The list of the user's payment methods is held at app level in AppGraph, so it outlives the top-up options screen and is shared with it by hand. The list should belong to that screen's presenter only, with nothing kept in AppGraph.

Right now AppGraph keeps a paymentMethods BehaviorSubject that starts empty. When it prepares a TopUpOptionsPresenter, it sets list.methods to that subject. The presenter writes the server's listing into it with onNext. It then reads the list back with getValue to post SHOW_CARDS and to pick the card in choose. Nothing in these lines subscribes to the subject, so the reactive wrapper does no work. It only makes the list outlive the screen and couples AppGraph to presenter state. The presenter's comment even says the list is "as last listed", which is screen state.

I am dropping the field and its assignment in prepare, and trimming the remote comment so it no longer talks about the methods. In the presenter, methods becomes a plain List that defaults to Collections.emptyList(). It is assigned when the listing arrives and read directly.

Two edge cases to watch. Calling choose before any listing now indexes an empty list, which is the same as before. Leftover methods from an earlier screen no longer carry over. I should search the project for other readers of AppGraph.paymentMethods. A test should check that SHOW_CARDS carries the freshly listed methods and that choose sets draft.paymentTypes to the tapped card's id.